The in-call screen misbehaves during a call. After the phone is locked and unlocked mid-call, the screen acts as if no call were running, so Back is no longer blocked. The bad-network warning almost never appears: the periodic check rarely fires, and when it does it reads configured drop settings rather than the call's real packet loss. The first effect button ignores the general enable/disable, and switching effect pages enables buttons even outside a call. Several asset streams are also never closed. I want the screen to keep its call state across resume, warn when real loss is high, and release its streams.

When `onResume` runs, it sets `state` to `State.INITALIZED` every time. That is right for a new screen, but it is also what happens when the user locks and unlocks the phone during a call. The call goes on, but the activity forgets it is in `DURING_CALL`. Anything that depends on `state` then behaves as before the call, and this probably includes the Back handling in `onKeyDown`. The fix is to move to `INITALIZED` only from `UNINITALIZE`, so a resumed screen keeps the state it already had. I would rather not re-derive the state from `Sip._currentCall` on resume. The state machine already tracks this, and guarding the reset is the smallest correct change.

The network check in the timer runnable has two faults. Its condition uses `time % 15 == 0 && time > 0`, and `time` is elapsed milliseconds. The existing comment says so. The runnable only fires at whatever tick the timer lands on, so it rarely hits an exact multiple of 15 ms. Using `sec` makes it run once every 15 seconds, as intended. Second, the loss values come from `Sip._epConfig.getMedConfig()`'s `getRxDropPct` and `getTxDropPct`. Those are configured drop percentages, not measurements, so they say nothing about the actual line. I'll take the RTCP statistics of the call's audio stream from `Sip._currentCall.getStreamStat(0).getRtcp()`. Loss as a percentage is computed as loss times 100 divided by packets plus loss. I use `Math.max(1, …)` in the divisor so a stream that has not exchanged anything yet gives zero instead of dividing by zero. I assume stream index 0 is the audio stream. That fits a voice-only call, but it is worth a look. The existing 20-percent threshold, the error code 1, and the warning button logic stay as they are.

The effect buttons have two smaller faults. `disableButtons` lists `btnEffect1` onwards but leaves out `btnEffect0`, so the first slot stays usable when the others are disabled. The page-filling loop calls `setEnabled(true)` on every slot that has an effect, which undoes the disabled state whenever a page is switched outside a call. Tying it to `state == State.DURING_CALL` matches what `disableButtons` does. Slots beyond the family's effect count stay invisible and disabled.

Streams leak in several places. The asset copy opens a `FileOutputStream` and closes it only if nothing throws, and it never closes the input stream. Try-with-resources over both fixes that, and the outer catch still logs the failure. Each of the three `BitmapFactory.decodeStream(is)` sites leaves its asset stream open. I'll close it right after decoding and ignore the `IOException`, since the bitmap is already in hand. The same pattern applies to `EffectsActivity`, and the log writer in `LanbedexApplication` should close even when a write fails. The `RtcpStat` import replaces `MediaConfig`, which nothing else in this file should need. The `IOException` used in the new close calls must be importable here.

A test should drive the activity through a controller rather than only starting it. It should run pause, stop, start and resume, and then check that Back is still refused with the "Back is disabled during the call" toast. For the network check, it can set the stream's RTCP receive stats to 200 packets and 100 lost. That is a third of the packets, which is above 20 percent. The warning button should still be hidden at first. Then the test moves the call start time back 14 seconds by reflection and waits for the 15-second check. At that point the warning button should be visible and `_lastIncallError` should be 1.